An installed theme can be judged differently depending on where it is read. The theme list applies the file-name rule to each installed archive, but loading a single installed theme by id in MainActivity skips that rule. Both paths should accept and refuse exactly the same archives so the list and the loaded theme never disagree.

Right now ThemeLibrary's listing loop opens each .glt file under files/themes and passes it through GltArchiveReader.loadArchive with AssetSource.DOWNLOADED and appVersionCode. It then wraps the result in named(...) with the file name, and maps any exception to an InvalidArchive with "installed_theme_unreadable". MainActivity repeats nearly the same block for one file. The copy there drops the named(...) step, so the file-name rule is never applied. An archive the list refuses could therefore still load by id, or the two could report different results. This is the cost of keeping two hand-copied readers.

Instead of adding named(...) to MainActivity's copy, I want one public static reader on ThemeLibrary that takes a Context and a File and returns the ArchiveResult. Both places will call it, so they cannot drift apart again. MainActivity keeps its own isFile check before the call and passes the result to toLayout. Unreadable files still give "installed_theme_unreadable". A test should check that the same misnamed archive is refused both in the list and when loaded by id, and that an unreadable file gives that reason both ways.